When a tour session ends, its record can be written to the remote database more than once, which produces duplicate session entries. Each time a database connection is opened, any connection the activity already holds is left open. Each finished session should be stored exactly once, and stale connections should not pile up.

In this activity, saveSessionData reads USER_ID and EMAIL from the default SharedPreferences and goes on to store the session. Nothing stops it from running a second time, for example when the finish path fires twice, so the same session can be inserted again. The connection method calls AppUtils.prepareConnection and then opens a new jTDS connection with DriverManager.getConnection. It never touches the connection field, so any earlier connection probably stays open. The same pattern appears in the sibling tour activities, and each gets the same treatment.

I'll add a per-instance boolean, sessionRecorded. saveSessionData returns at once if it is set and sets it before doing any work. I prefer this to guarding each caller because one check at the entry covers every path. Because the flag is set up front, a failed save won't be retried. That trade-off favours no duplicates. A flag on the instance also resets when the activity is recreated, which probably needs a look. In the connection method I close the existing connection if it is non-null, inside the existing try, before opening a new one. Tests should check that a second call stores nothing and that the prior connection gets closed.